The continuation class for the EPUB viewer's icon-update coroutine names its state field `state` and calls `updateArrowIcon`, which no longer matches what the activity does. Its field should follow the usual coroutine continuation naming, and it should resume the activity's renamed indicator-icon update.

`EpubViewerContinuation` extends `ContinuationImpl` and holds `result`, an int `state` and the owning `EpubViewerActivity`. `invokeSuspend` stores the result, sets the high bit on `state` with `Integer.MIN_VALUE`, and calls `activity.updateArrowIcon(this)`. The activity's method is probably being renamed to `updateIndicatorIcon` because the icon it updates is more general than an arrow. Once that happens, this call no longer matches. I rename the field to `label`, the conventional name for a continuation's resume point, so it reads like every other continuation, and I point the call at `updateIndicatorIcon`.

The activity's suspend function probably reads and writes this field directly, checking the `Integer.MIN_VALUE` bit and switching on the rest. So every access there has to be renamed to `label` in the same step, or the code will not compile. Nothing changes at runtime. A test should confirm that the indicator icon still updates after the coroutine suspends and resumes.